The user guide helpers in UserGuideUtils build NewbieGuide overlays through a chain of single-letter calls such as a(...) and b(...). Nobody can tell what each call sets. Overloads of a(...) with different argument types also make it easy to slip in the wrong setting. The four guides (bx, purchase, expense, item) should read clearly, so that the label, cancel behaviour, highlight, background, always-show flag, layout and display step can each be seen and changed with confidence.

Right now each helper in UserGuideUtils calls NewbieGuide.with(activity) and then a run of opaque calls. For example, showPurchaseGuide chains a("purchase"), a(false), a(mListView), b(true), a(layout, id) and a final a(). I can only tell these apart by argument type. The String is the label, the boolean is whether tapping anywhere cancels, the View is the highlight, the int 0 in showExpenseGuide is the background colour, b(true) forces the guide to show every time, the two resources are the layout and its anchor view, and the no-argument call shows the guide. Guesses like these are why the code is fragile. A boolean passed to a(...) versus b(...) is the only thing separating two quite different behaviours.

I want each call to use a descriptive name: setLabel, setEveryWhereCancelable, addHighLight, alwaysShow, setBackgroundColor, setLayoutRes and show. The order and values stay the same, so behaviour should not change. Those names have to exist on the builder that NewbieGuide.with returns, so the guide library, and any ProGuard keep rules that affect it, still need a look. Other callers of the old single-letter methods probably need the same update. A useful check is that the other guides still show once per label, that the purchase guide still shows every time, and that the expense guide keeps its transparent background.